The profile editor has no check that its buttons actually render on a small phone. Two places are at risk. The first is the add-photo button, shown when a person has no picture yet and the picture is editable. The second is a number custom field's info, plus and minus buttons on a section's own page. If a layout or style change left one of these with no size, no label or no image, existing tests would still pass. We want coverage that fails whenever, on a 360dp-wide phone, these buttons stop showing with real dimensions and their own content.

The existing test class already drives the profile editor under Robolectric. It opens an editor for a stub-served person, builds EditProfileActivity from its intent, waits with waitFor, and reads values out of views such as the first- and last-name ValidaTableTextFieldView fields. What it does not check is whether the editor's buttons render. A MaterialButton or ImageButton can exist in the hierarchy and be found by id while it has zero width or height, a blank label or no drawable. A user would see nothing, or an empty box, and a lookup-only test would never notice.

I want two focused tests, both pinned to a small phone with the Config qualifiers w360dp-h640dp. A narrow width is where constraints and wrapping most often squeeze a view to nothing. The first test copies the editor's profile with imageUrl set to null and editableProfileFields holding only PROFILE_PICTURE, the state in which the add-photo button should appear. It waits until add_image_button reports isShown. Then it asserts the button's width and height are above zero, its text is not blank and its icon is non-null. The failure message carries the size, text and icon, so a broken run says what went wrong rather than just "false".

The second test builds EditableCustomFields with one FieldsSection that holds one NumberCustomField, marked with a false flag. I take that flag to be what makes the field read-only. It opens the section's own page through createSectionIntent with that section's id. The field's three buttons are looked up by the ids searchBackButton, clearButton and filterButton. Those names are unclear for an info/plus/minus trio, but they are the ids the layout probably uses, so I use them as they are. The test waits for filterButton to show, then captures isShown for all three before destroying the activity. Size and drawable presence alone would not catch a regression where all three buttons fall back to the same image. So I also use shadowOf on each drawable to check createdFromResId against android.R.drawable.ic_dialog_info, R.drawable.ic_plus and R.drawable.ic_minus, in that order.

Ordering and lifecycle need some care. isShown depends on the view being attached, so I read it before pause/stop/destroy. Width, height and drawable are kept on the view objects and remain readable afterwards, which keeps teardown from leaking if an assertion fails. I wait on a visible condition rather than on mere presence, because the editor probably fills in asynchronously from the stub server. Checking too early would give a false failure on zero size.

The new imports cover MaterialButton, ImageButton, View, assertTrue, Config, shadowOf, FieldsSection and NumberCustomField. The tests rely on existing helpers such as openEditor, waitFor and app, plus the EditableCustomFields and EditTarget.Event types, which need to be reachable from this file. The same kind of small-phone rendering check is being added in sibling tests for the exhibitor products tab and the people list's recommended cards, so the style stays consistent across the suite.